The request body for asking whether a user follows a live TV channel is named `LiveTvAttentionStateBody1`. That name reads like an accidental duplicate of `LiveTvAttentionStateBody`, which sets the follow state. It should get a clear name that says it is a follow-state query, with every caller updated and behaviour left as it is.

Two request classes sit side by side today. `LiveTvAttentionStateBody` goes to `setAttentionState`. `LiveTvAttentionStateBody1` holds `channel` and `attentionDel` and goes to `getAttentionState`, which posts to "live/attention-state". The trailing "1" says nothing about what the class is for, and the two are easy to mix up. I'll rename it to `LiveTvAttentionQueryBody` and leave the fields and the endpoint alone. That way the serialized JSON should stay the same, unless something else keys on the class name, which probably nothing does but is worth a quick check.

Callers that need updating: the `LiveTvApi.getAttentionState` signature, `LiveTvDetailViewModel`, and this `SelectTvChannelViewModel`. Here the body is built from `AccountPrefs.getChannel` and `item.id!!`, and only the import and constructor change. The detail view model passes its arguments by position, and the field order is unchanged, so that call is fine. I'll search the whole project for any remaining references. The compiler will catch these, since nothing refers to the class by a string. A test should pin down that the body still serializes with the keys `channel` and `attentionDel`.